When an HTTP send fails, either through an unexpected response code or a connection error, the network thread's cleanup can wipe out a different request. That happens if the game thread has already removed the failed one and queued a new send in the same slot. The new request gets lost. Cleanup should only clear the entry that actually failed.

Today, in both failure paths, the network thread reads the current entry with hsda.getCurrData(). If that entry's isNeedWait is false, it calls hsda.removeCurr(), which clears whatever sits in the current slot at that moment. The read and the clear are not atomic with respect to the game thread. A removeSend followed by a new send can put a fresh HttpSendData into that slot between the two calls, and removeCurr then discards the new request instead of the failed one.

I'll act on the object already in hand and call init() on hsd2 or hsd, so only the entry that was read and failed gets reset. I'm not adding locking around the slot, because that would need changes on the game thread's side as well. I still need to check that init() leaves the entry in the state removeCurr would have produced, so that getCurrData and later sends treat it as empty. A test should interleave a removeSend and a new send between the read and the cleanup, then assert that the new request survives.